Read-aloud fails for articles opened by id in article mode. The pager builds the next article's page before that article has downloaded, so tapping read-aloud on it speaks nothing. Closing the reader also leaves an idle speech engine running. Read-aloud should work on any downloaded article, and leaving the reader should always release the speech engine.

Read-aloud in ReaderArticleFragment parses getArguments().getString("content"). Articles opened by id never get that argument, so the parse throws and the exception is caught, and nothing is spoken. In onSuccess of openArticleById the page is also loaded only when DownloadManager.isQueueEmpty(). A page built ahead of time by the pager, while other downloads are still pending, may therefore never show its text. I plan to store object.content into the arguments in onSuccess. That one step feeds read-aloud and any recreated view. I will also move the wv.loadData call out of the queue-empty branch so the page loads as soon as its own download arrives. releasePresenter stays gated on an empty queue. The wv null check stays because the view may be destroyed in the meantime.

The second problem is in stopTts. It stops and shuts down the engine only when tts.isSpeaking(), so an idle engine is leaked. I will drop that condition. One test drives the controller through pause, stop and destroy and asserts the shadow engine is shut down. A second test opens the reader, moves the pager to article 5002 and waits for its WebView to have load data. It then triggers ttsMode and onInit, and checks that the spoken text is the downloaded article's.